Several layout-params constructions pass bare -1 and -2 as width and height. Comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. Replace the magic numbers with the named framework constants, so the code reads correctly without those comments and behaves exactly the same.

In PlayTogetherHelper, the FrameLayout.LayoutParams for the TimeElapseRecyclerView container is built with -1 as the width and a 300dp height from DensityUtil2.dip2pixel. A comment says that -1 means MATCH_PARENT and also notes the fixed 300dp height. That comment is the symptom: the literal hides intent and invites someone to treat it as a pixel count. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is also -1, so layout behaviour is unchanged, and I will cut the comment down to the part that still adds information, the fixed 300dp height. I need to check that ViewGroup is imported in this file.

The same pattern appears in NewAudienceVideoViewFragment (-1, -1), MainContentAdapter (-2, -2) and ThemedWebViewFragment (-1 with a computed height). I will fix those the same way and trim their comments. No new test is needed beyond confirming that the views still lay out identically.